The home plugin parsing code and the main panel helper assign plugin types and loading states as bare numbers: 0 and 1 for a smart plug's on/off state, 19, 20, 21 and 22 for old and new door and vibration sensors, and 1 for a finished load. A reader has to rely on nearby comments to know what each number means, and the same values are repeated in several places that can drift apart. I want these assignments to say what they mean by name, with every parsed item keeping exactly the type and loading status it gets today.

Today the home plugin parser builds TuyaItemPlus objects from JSON in several branches. For smart plugs it calls setLoadingStatus(1) in both the new parser branch (category 10) and the old one. Afterwards it sets the type from the "enable" flag: 0 when true, 1 otherwise. The door sensor branches set type 20 for new-style and 19 for old-style. The vibration branches use 21 and 22. Every branch marks loading as 1. The comments explain the numbers, but the code on its own does not. MainPanelHelper repeats the same values when it constructs TuyaItemPlus directly: 20 and 19 for door sensors, 1 for plugs, and 1 again for the loading status.

The risk is not a present bug. These integers are a shared vocabulary between parsers and whatever later reads getType() and the loading status, probably adapters or view code. With bare numbers, nothing ties the 20 here to the 20 a consumer checks, so a typo in one place goes unnoticed. I want named constants used at each assignment: type values on TuyaItem and the loading status on TuyaItemPlus. I will add TuyaItem to the imports in both files.

I am deliberately not changing the representation to an enum. setType and the TuyaItemPlus constructor take an int, and consumers probably compare or switch on those ints. An enum would spread into every one of them for no gain in this change. Plain int constants keep every stored value identical and keep the work mechanical.

The main thing to verify before relying on the names is their values. SMARTPLUGIN_ON must be 0 and SMARTPLUGIN_OFF must be 1. DOOR_SENSOR_OLD must be 19, DOOR_SENSOR_NEW 20, DOOR_SENSOR_VIBRATION_NEW 21 and DOOR_SENSOR_VIBRATION_OLD 22. LOADING_STATUS_SUCCESS must be 1. I still need to check whether these already exist on the two classes or have to be defined, and that no existing constant with a similar name carries a different number. The plug case deserves special care because the mapping is inverted: enabled maps to 0, not 1. Swapping ON and OFF would silently flip every plug's displayed state.

Some literals stay as they are. The category checks and setCategory(10) concern category, not type, and are outside this cleanup. The existing comments that mention "type 20" and "type 0, otherwise 1" remain accurate as long as the constants carry those values. MainPanelHelper gets the same substitutions in its constructor calls and setLoadingStatus calls, so both producers of these items share one source for the numbers.

A test should feed representative JSON through the parser: a new and an old smart plug with "enable" both true and false, plus new and old door and vibration sensors. It should assert the numeric results (type 0 or 1 for plugs, 20, 19, 21 and 22 for sensors, and loading status 1 for all) rather than comparing against the constants themselves. That way a wrong constant value fails the test instead of passing tautologically. The same checks apply to the MainPanelHelper construction paths.